The playlist manager opens its shared preferences file with a bare numeric mode of 0 when saving and reading playlist status. That makes the intended access mode unclear to readers and to lint checks. The call sites should state the private file mode explicitly, with behavior left unchanged.

Two places open the preferences file named by PREFS_FILE. One is persistStatus, which writes the status through an editor. The other is the static readStatus(ContextWrapper), which reads PREF_STATUS and falls back to PlaylistStatus.UNKNOWN. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The issue is readability and tooling, because a magic number hides that the file is meant to be app-private. Using the named constant removes that ambiguity. I will probably need to check that Context is imported. The class extends IntentService and already uses ContextWrapper, but an explicit import may still be required.

I'll keep getSharedPreferences and the null checks as they are. The only change is the mode argument at both call sites, so the writer and reader stay consistent. There is no runtime difference, so no new test is needed. A round-trip check that a persisted status reads back unchanged should still pass.